Opening a saved book from the Downloads list breaks when the book's title contains characters such as a slash, question mark or hash. Navigation then fails or shows a wrong title. Every title should open its saved-book screen correctly, whatever characters it contains.

Right now DownloadsScreen builds the route by pasting the raw title into "SavedBookScreen/${book.id}/${book.title}". Titles are free text. A "/" adds an extra path segment, so the route no longer matches the pattern. A "?" or "#" is read as the start of a query or fragment, and spaces or "%" can be misread. The fix is to percent-encode the title with Uri.encode before it goes into the route. Navigation should decode the argument again, so the destination probably still receives the plain title, but I need to check how the SavedBookScreen destination reads that argument. Passing only the id would also work, but the destination already expects the title, so I'm keeping the route shape as it is.

The same raw interpolation exists in BookmarkScreen and TagScreen, and TagsScreen puts tag.name into "TagScreen/...". All of these need the same encoding. A test should navigate with titles that contain "/", "?", "#", "%", spaces and non-ASCII letters, and check that the right screen opens and shows the exact title.